When the fund (公积金查询) screen is opened again for an account that is already bound, tapping the title bar's unbind action should ask for confirmation first, as it does on the first visit. Today that reopened path seems to skip the confirmation, so one stray tap could drop a user's binding. Cancelling must leave the account bound.

In the fund report test, the intent that opens FundActivity is read straight from getNextStartedActivity and used once, so only the first visit is covered. That visit binds an account, shows the bound view ll_fund_9, and later unbinds through the right title-bar text with a 确定 dialog. Nothing checks a second visit, where the screen probably loads straight into the bound state by another route. I suspect the unbind listener or its confirmation is set up only on the binding route and not when an existing binding is loaded. That needs a look in FundActivity, and whatever fix goes there should give both routes the same confirming handler rather than a second copy.

For the test I keep the intent in a local so I can start a second FundActivity while the first is still bound. I wait until ll_fund_9 is visible, click getRightTextView, choose 取消, and assert that ll_fund_9 is still visible. That pins down both that a dialog appears and that cancelling keeps the binding. The first instance's 解除绑定 label and 确定 path then run as before, so the real unbind is still covered.